The Markdown move and reference code leans on opaque helper calls under X1.o_2 (o0, t0) to take the last path segment and to trim leading spaces. Readers can't tell what these calls do without reading the helpers, which makes the path logic hard to review and easy to break. The calls should read as the plain Kotlin string operations they stand for, with behaviour unchanged.

In ReferencingFilesCollector, the new path after a move comes from X1.o_2.o0(movedPath, '/', movedPath). Going by the surrounding comment, "a/b.md" into "c" gives "c/b.md", so the call returns the part after the last slash, or the whole string when there is no slash. In the fence scan, X1.o_2.t0(line, ' ') is the line with its leading spaces stripped before checking for backticks or tildes. Both names hide that meaning. I'm replacing them with StringsKt.substringAfterLast(movedPath, '/', movedPath) and StringsKt.trimStart(line, new char[]{' '}), and adding the kotlin.text.StringsKt import. Sibling files get the same treatment: LinkResolver, LoadRepoListLambda, NoteFiles and ConfirmInputAction switch to trim, removePrefix, removeSuffix, contains and substringBeforeLast.

The stdlib functions keep the calls readable and identical in meaning. An in-house wrapper would just rename the obscurity. X1.v_2.P, which is probably startsWith, stays as it is for now, and so do the other X1.v_2 calls. Edge cases to check are a moved path with no slash, where the whole name is kept, and an empty targetFolder, which yields just the last segment. trimStart must remove only leading spaces, never tabs or trailing text. Tests should cover moving "a/b.md" into "c" and into "", moving "a" into "a/x" being skipped, and indented fences being recognised.